In the Freebao friends screen, tapping a friend should open a chat with that friend when the screen is opened normally from the contacts page. Today it never does. The tap is treated as a pick, the friend is returned, and the screen closes, because every launched activity has an intent. Returning and closing should happen only when a caller asked for a result. Separately, the "new friend is follow" broadcast updates the friends list off the main thread, and the background cache write reads a version field that can change after the write is scheduled. Both should be made reliable.

The item click listener decides between "return the chosen friend and finish" and "open a chat" by checking `getIntent() != null`. An activity started by Android always has an intent, so that branch is always taken and the chat path is unreachable. What I really want to know is whether a caller used startActivityForResult. `getCallingActivity()` answers that: it is non-null only when a result is expected. So I'll switch the check to that and reword the comment to say "started for a result". A test should open the friends list from the contacts screen with one followed user, tap the first row, and assert that the next started intent targets ChatActivity and that the friends activity is not finishing.

In the broadcast receiver, the "action_new_friend_is_follow" branch spins up a raw Thread that mutates `listItems` and `tempListItems` and only then posts the adapter notify through `mHandler`. Those lists are what the adapter reads on the main thread, so changing them from a worker races with layout. The work is light list manipulation, so I'll run the whole block through `mHandler.post` instead. The handler was created with the activity and posts to the main thread. The nested post that notifies the adapter can stay. It just runs one message later. Its comment no longer describes a worker thread, so I'll trim it.

In the cache write, the background thread builds its key from `"" + snapVersion`, reading the field whenever the thread happens to run. If another snapshot result updates `snapVersion` in between, the cache could be stored under a version that doesn't match `dataList2`. I'll capture the value into a final local just before starting the thread and use that. I'd rather not make the field volatile, because the goal is to pair this version with this data, not just to make it visible across threads.